The test class draws views into bitmaps in two places, each with its own copy of the bitmap-and-canvas code: once for the price chart and once, through a private `centre` helper, for the coin image. The shared test host already has a view-drawing routine, but it is private. These tests should use that one routine so there is a single way to render a view in tests. It should also cope with views that have not been laid out yet, which a bare `Bitmap.createBitmap` with a zero width or height does not.

Today, `OlderJobsTest` builds an ARGB_8888 bitmap at the chart's width and height, draws the chart onto a new Canvas, and then scans its pixels for the fall colour. The private `centre(View)` helper does the same for any view and returns the pixel at half width and half height. It is used only for the coin image check. `Host` already has `draw(View)` with that same body. Its version also clamps each dimension to at least 1 with `Math.max(1, …)`, so a zero-sized view does not make `createBitmap` throw. The only reason the tests cannot call it is that it is private.

I plan to make `Host.draw` public and give it a short doc comment. The chart test will call it in place of the inline bitmap code. I will delete `centre` and inline its one use: fetch the coin view once, draw it with `Host.draw`, and read the pixel at its width/2, height/2. I could instead move `centre` into `Host`, but it has only one caller, and reading the centre pixel inline is already clear. Keeping `Host` down to a single drawing primitive keeps it small.

For views with a real size, the two approaches give the same bitmap, so the pixel scan and the centre colour assertion should behave as before. For a zero-sized view, the clamp gives a 1×1 bitmap instead of an exception. The fall-colour count and the coinColour match should still pass once the change is in. Other files may still build their own bitmaps and could move to `Host.draw` as well; that needs a look.